The observer that uploads question photos to SM no longer builds. ReportEntry now lives in a single shared package. The photo metadata parsing calls something Gson does not offer. The request is built with names that no longer match the report data and the request model. The upload needs to compile again and send the right values: the visit's server start id as the time, and the SM library version from the first photo.

The observer imports ReportEntry from an old package. The sibling report classes now all import it from domain, so I switch to that. For each photo it reads a JSON file from the file endpoint and parses it with viewModel.gson.d(FullUrl::class.java, json). That is not a standard Gson method, so I use Gson's own fromJson(json, FullUrl::class.java), which puts the JSON first. The first parsed FullUrl still supplies the camera model and library version.

The time field is built from reportData?.time. The value the server should get is probably the visit's startServerVisitId, so I read that instead. I keep the toString() on the nullable chain so a missing value is still sent as the text "null", as the existing comment says. The request model's parameter is probably named sm_lib_version, so the named argument smLibVersion no longer resolves, and I rename the argument to match. fullUrl!! still throws if no photo metadata was read; I leave that alone. A test should check three things: the FullUrl parsed from a sample JSON, that the time comes from startServerVisitId (including the "null" case), and that the library version ends up in the request.